The overnight package screen (LLZ-5) is only exercised through intents that its tests build by hand: a "type" of 1 or 2, a url, a title, internet_bar_id and page_area_id. The cafe page's baoye link and the home page's scan were noted as not built yet, so nothing checks that either real entry point opens the screen. Both should now work from the home page. Opening a cafe from the home page and following its baoye link should open the overnight package with the link's title and the cafe's id. Scanning a code on the home page should also open it, at the page set for that code's page_area_id.

Right now each test in HRechargeNightActivityTest logs in through Session.logIn and calls a private open helper. That helper puts url, title, type, internet_bar_id and page_area_id on an Intent and builds HRechargeNightActivity directly. The class comment says outright that the cafe page (InternetDetailActivity) and the home tab's scan are not built yet. So the tests prove the screen behaves once it has the right extras. They do not prove that anything in the app ever supplies those extras. The "type" values 1 and 2 are an internal contract that only the real callers should decide.

With the cafe page and the scan routing in place, I want the tests to start where a user does. They should begin on MainActivity's home tab and reach the screen by following links in the webviews. The sibling tests for LLZ-1, LLZ-4 and LLZ-6 are moving the same way, through shared helpers in Links: tab, open and follow. I use those helpers too rather than hand-writing shouldOverrideUrlLoading calls and getNextStartedActivity checks in every test. Since Links.tab replaces the explicit login, it probably leaves the session logged in. I still need to confirm that before dropping Session.logIn.

For the baoye path, I open netbar_details.html with internet_bar_id=1 from webview_homepage and expect InternetDetailActivity. From that page's webview I follow the night page with appFlag=baoye&title=充值包夜 and expect HRechargeNightActivity. The title now travels in the link, not in an extra. The test checks two things. First, the toolbar_intenttitle shows 充值包夜. Second, the loaded url keeps the link's own query, title included, and then appends internet_bar_id=1, which proves the cafe's id carried through. The payment half stays as it is, except for the order. Per the seed data for these stories, order 3102 is seeded unpaid, so the canned order JSON should name 3102 rather than the made-up 9101.

The scan path has more steps. Following homepage.html?appFlag=QRCode from the home webview should start CaptureActivity, and I assert that by class name. I then hand MainActivity a RESULT_OK for that intent. Its codedContent is a scan url whose redirect_uri points at the night page and carries internet_bar_id=1 and page_area_id=201100001. The next started activity must be HRechargeNightActivity.

Once that activity is built, the page to load comes from whatever is configured under the page_area_id, and that lookup is asynchronous. That is why the test keeps the Wait.until on a non-null last loaded url. The final assertion stays the same as today: the url starts with the night page followed by "&internet_bar_id=1&". That odd "&" right after the path is what the resolution produces today, and I am not changing that behaviour here.

One edge case needs care. The redirect_uri in the code is not encoded, so it contains raw "?" and "&". The scan handling must keep internet_bar_id and page_area_id rather than splitting them off as parameters of the outer scan url. This test pins that down as well. With the direct builder gone, the open helper and the Intent-building code go away. New imports come in for Activity, MainActivity, CaptureActivity and Links. The class comment should describe the two real entry points instead of saying they are not built.